The water and coffee goal pages should each show only once a day. That needs a per-user record of the day a goal page was last shown and which state it showed, kept in the user preferences. Without it, the pages reappear and repeat the same message.

The preferences DAO, WeightPredictionDao, has no way to write a goal-reached record. Only setters such as updateUnit and setShouldSyncConsumables exist. I am adding two abstract suspend updates, updateWaterGoalInfo and updateCoffeeGoalInfo. Each takes a userId and a GoalReachedInfo and writes the waterGoalInfo or coffeeGoalInfo column of preferences_user. UserPreferencesDao implements both through AppUtils.executeInTransaction with a write task that picks the column by an index, 0 for water and 1 for coffee. I am using two named methods rather than one method with a kind argument because the DAO's other setters are each named for their column. That also lets the coffee page's initial load call updateCoffeeGoalInfo directly.

Adding abstract members breaks every hand-written subclass. The fake preferences DAO in BandDownloadWorkTest has to override both. Its overrides just return Unit.INSTANCE, since the band download work probably never touches goal info. Other fakes of this DAO across the project still need a look. A test should check that each update writes only its own column for the given user.